The template row binders extend a mix of base classes behind unclear names: `QQOOOO.Wwwwwwwwwwwwwwwwwwwwwww_2`, `adapter.ViewBind`, `binder.ItemViewBinder` and others. This makes them hard to read and maintain. Every binder, starting with VoiceItemViewBind, should extend the standard MultiType view delegate, so all the lists share one adapter type.

VoiceItemViewBind extends `Wwwwwwwwwwwwwwwwwwwwwww_2<TipWrapModel, VoiceItemView>`, imported from the `QQOOOO` package. Its sibling binders in the same package use `QQOOOO.Wwwwwwwwwwwwwwwwwwwwwww_2`, `adapter.ViewBind` or `binder.ItemViewBinder`. The type-to-binder mapping returns a `KClass` of another oddly named base, so the registrations can only line up if these all resolve to the same MultiType classes. That is hard to verify when the names give nothing away. I'm switching to `com.drakeet.multitype.ViewDelegate`, since it already has the `onBindView(view, item)` shape this class overrides. The body, which still calls `view.setTipWrapModel(item)` on each bind, stays as it is.

I'm not adding a wrapper or a local alias. I want every binder to point at the library type directly, so the mapper's `ItemViewDelegate` bound and the binders agree. The other binders, TabBindView, the audit binders and the `tipBinderClass` mapper move to the same base together. Any class that still imports an old base probably needs checking. A test should confirm that every `TemplateType`, including voice, resolves to its binder and that a recycled row shows the new item's model.